The match button screens react to UI messages identified by bare integers such as 20001 and 20002. Senders and listeners across the app repeat the same magic numbers, and comments refer to them the same way. That makes the code hard to read and easy to break when an ID is mistyped or changed in one place only. I want these message IDs to have meaningful shared names that every sender and receiver uses, and that comments cite, with no change in behaviour.

In the theme details screen, handleMessage switches on literal 20001 and 20002. The first cancels RxTimerUtil, centres the label and makes the button clickable again. The second cancels the timer and then sets CENTER_VERTICAL gravity and a left padding. The comment in onRandomMatch says its gravity and dp115 padding must match "the 20002 branch". HomeFragment repeats the same numbers, and SocketService sends other raw IDs like 10002 and the 3000x series. Nothing ties a sender to its receivers except the number itself. I'll reference the shared constants class in com.android.speaking.constant.AppConstant, using MATCH_ENABLE_ACTION for 20001 and MATCH_CANCEL_ENABLE_ACTION for 20002. Putting private constants in each screen would not work, because the point is one definition used by every class that sends or listens.

The constants must keep the exact old integer values. Otherwise messages sent elsewhere, probably from the match flow, would stop reaching these cases. Because they are used as switch labels, they also have to be compile-time constants, meaning static final ints. I also need to update the comment in onRandomMatch so it names the branch rather than the number. Sender sites that still use raw 20001 or 20002 need a look so they move to the same names. A test, or a careful manual check, should confirm that each constant equals its previous literal. It should also confirm that the button still resets to its idle label and returns to the matching state exactly as before.